When getByClassPath hits a variable context error, it quietly returns whatever it has collected so far. Callers cannot tell a partial result from a complete one. It should fail the way getByClass already does, so errors are not masked as short result sets.

Right now getByClassPath catches nbVarContextException and falls through, returning the partially filled collection. The finally block still closes the context. The javadoc on getByClass even points out this contrast: getByClass throws on a context failure, while getByClassPath hands back what it has. That asymmetry is the problem. A caller iterating the result has no signal that lookups stopped partway, so missing variables look like variables that never existed. I'll make the catch in getByClassPath throw DataRetrievalFailureException with the message "Error creating fixed context", wrapping the cause. That matches what the getByClass doc describes for its own path. Keeping the finally block means the context is still closed when we throw.

The getByClass javadoc needs rewording so it says both methods throw. Callers of getByClassPath that relied on the partial return probably need a look, since they now see a runtime exception. A test should make the context raise nbVarContextException during getByClassPath and assert that DataRetrievalFailureException propagates with the original as its cause, and that closeContext is still called.